Reading back a DICOMDIR whose series holds a very long chain of image records (tens of thousands) fails, because resolving the record links recurses once per sibling and exhausts the stack. Such directories should be written and read back with every record intact.

Right now resolve handles one node. It resolves the lower offset (tag 47) and recurses into the lower chain. Then it looks up the next-record offset, removes it from the nodes map, and calls resolve(next, nodes). That makes the recursion depth equal to the chain length, as the method comment itself says. A series with 20000 images therefore nests 20000 frames deep and will probably overflow the stack. I want the next chain walked in a loop over node = node.getNext(), and only the lower link left recursive. Depth then follows the patient, study, series, image levels. The order stays depth-first, and a second reference to the same offset still fails as unresolved, because remove is untouched.

setNext has to happen before the loop advances, which it already does. Since the loop variable becomes null at the end of the chain, a zero next offset simply ends the loop. The test builds one series with 20000 IMAGE records, writes the directory, reads it back, and checks that listNodePaths returns all 20000 paths.